The ERP form tests drive screens by fetching a view by resource id and calling performClick on it. That fires the listener even when the control is hidden, disabled, off-screen or labelled wrongly, so a broken layout can still pass. The tests should act the way a user does: press the button that reads "提交", choose "编辑" from the long-press menu, and tap the add picture on the table page. A tap should fail when nothing visible and clickable matches. This brings these tests in line with the rest of the suite, which is moving to the same style.

Today the add, required-field and edit tests in this class reach controls through findViewById with R.id.iv_iv, R.id.btn_submit and R.id.ll_edit, then call performClick. That only proves a view with that id exists and has a listener. It does not prove the control is shown, enabled or carries the label a user would look for. The submit button could say the wrong thing, or the edit row in the long-press dialog could be gone from the visible menu, and these tests would still go green.

I want each click to go through the shared Screens helpers, which the other test classes are switching to as well. Screens.tap takes a root view and a visible label and taps the matching control, presumably failing if none is found. The submit button becomes a tap on "提交" under the activity's decor view. The edit entry in the menu returned by ErpTableTest.longPress becomes a tap on "编辑" under that dialog's window decor view. The add control on the table page is an image with no text, so it needs a different route. For that I use Screens.tapPicture with the decor view and R.id.iv_iv, which presumably still checks that the image is visible. I keep the id there rather than invent a label, because there is no text to match on. I don't attempt content-description matching, since I can't confirm the layout sets one.

Edge cases: "提交" must match exactly one visible control on the add and edit screens. If the helper takes the first match, a second view with the same text could shadow the real button. I should check the form layouts. The dialog from longPress has its own window, so its decor view is the right root, not the activity's. The rest of each test stays as it is: the next started intent, the extras, the awaited "添加成功" toast, the "车牌号不能为空" toast and the edited row.

The tests should still pin down the same behaviour, now through the visible path. Adding a record shows it in the table. Submitting empty gives the required-field toast. Editing shows the new value. A tap on an absent or hidden label should fail the test rather than fall through silently.